Several network response models annotate their properties with the wrong annotation for mapping JSON keys. Some use `@FieldName`, others `@SerialField(value = ...)`. The JSON library the app uses probably does not read either one. As a result, key mapping only works where the property name happens to match the key, and the code misleads readers about how deserialization works. Every model, starting with `OrderSummary`, should map its keys through Gson's `@SerializedName`, with the same key strings and default values as today, so the mapping is explicit and consistent across the models.

`OrderSummary` gives every constructor property, including `orderId`, a default value. Most of those properties are tagged `@FieldName("...")`, and each key string equals the property name, from `isDateVisible` through `prepayGoodsInfo`. The sibling models in the network layer have the same defect. `TradeList.TradeItem` and `SettlementDetailResponse` use `@FieldName`, and `TradeSummary` uses `@SerialField(value = ...)`. That mix suggests an annotation got swapped at some point. I need to check what the configured parser actually honours, but `@SerializedName` is probably the one that counts. With the current annotations the keys resolve only by name coincidence, which makes them fragile and confusing.

The fix is a straight rename to `@SerializedName`, keeping every key string, property type and default as it is. I won't drop the annotations just because the names match today. Explicit names survive property renames and keep the models uniform. I also won't introduce a project-specific alias, because the real library annotation is what the parser reads. Each file also needs an import that resolves to the Gson annotation, and any stale import of the old annotations has to go. `orderId` has no annotation now, and I'll leave it that way. The same applies to `TradeList.TradeItem.index`, whose doc comment I'll update to say it has no `SerializedName` and stays 0 until `postProcess` numbers the items. In `TradeSummary` I'll keep the `value =` form, since it is legal for `@SerializedName`.

The other models need the same change: `TradeList`, `TradeSummary`, and `SettlementDetailResponse` including `OrderOption`. I still need to search for any other files that use `@FieldName` or `@SerialField`.

A test should parse a sample JSON payload into `OrderSummary` and check the mapped fields, especially the ones with Korean comments such as `prepayExpectedArrivalDate`. It should also parse a payload with keys missing and confirm the defaults still apply. Finally, it should check that `OrderStatus` still deserializes.